The customer-name header sent with account-details requests does not carry the customer's surname. It carries a text description of an internal byte buffer. The name must reach the server intact, and a header value has to stay ASCII, so non-Latin surnames need an encoding the backend can decode. Plain ASCII names should pass through unchanged. Separately, the two financial-transaction eligibility checks crash when a customer profile has no general-information section. That case should skip the credit-assessment review check instead of throwing.

In the header-building code, the last name is read from the cached `customerInformation` profile and passed through `StandardCharsets.UTF_8.encode(...)`. Then `toString()` is called on the resulting `ByteBuffer`. That method describes the buffer's position, limit and capacity, not its contents. So `setCustomerName` receives that description for every customer, and the UTF-8 conversion does nothing useful. The intent was clearly to make a possibly non-ASCII surname fit in a header.

I'll replace it with `android.net.Uri.encode`, which percent-encodes the UTF-8 bytes and leaves unreserved ASCII characters alone, so "Wang" stays "Wang". I prefer it to `java.net.URLEncoder` because that one uses form encoding and turns spaces into '+'. It also forces charset and exception handling. `Uri.encode` emits %20, which is the more natural value for a header. The `ByteBuffer`, `Charset` and `StandardCharsets` imports become unused and go; `Uri` is imported. The backend has to percent-decode this header, so that contract still needs a look on the server side. A null last name probably passes through as null rather than throwing as the old `encode` call did, but I'm not adding handling for it here.

The second problem is in the two eligibility paths, the one that reports through `j_2.v` and the one that fills `validationResult`. Each calls `customerInformation.getGeneral().getNextCreditAssessmentReviewDate()` straight after the hold-mail check. When the profile lacks the general section, that throws. I'll add a `getGeneral() != null` guard before `CommonUtils.isDateBefore` in both places. With no general section, the CDD-review branch is skipped and control falls through to the final else, as it would for a customer whose review date is not past. I'm only touching those two conditions. The header code still dereferences `getGeneral()` without a check, and whether that path can see a missing section still needs a look.

Tests should pin down the following. An ASCII surname comes out unchanged. A surname with non-ASCII characters or spaces comes out as percent-encoded UTF-8 with %20 for spaces. The header value is never a buffer description. In both eligibility methods, a profile whose `getGeneral()` is null does not throw and does not produce the CDD-review error. A profile with a past review date still produces it.